The persons list decides whether filtering is offered based on the "show news" setting, and decides whether persons are counted based on the "allow rotation" setting. Neither setting has anything to do with these behaviours, so turning news or rotation on or off silently changes the persons list. Each behaviour should follow a config option that actually describes it.

Today the constructor sets `filterable` to `!showNews`. `setMode` tightens this to `!showNews` combined with `mode == PersonsListMode.NOT_USER_GENERATED`, and then sets `requiresConnection` from `isMatchMode()`. `countVisible` delegates to `super.countVisible` only when `allowRotation` is on. The comment above it says the count is otherwise 0. So `showNews` really means "hide favorites and filtering", and `allowRotation` really means "persons have a detail page". The row item, `PersonCell`, `TitleSection` and the other list page items reuse those flags the same way, so an app cannot enable news or rotation without side effects.

I am replacing these uses with two dedicated flags, `hideAllFavoriteButtons` and `hasPersonDetailPage`. Giving the old flags new meaning is not an option, because they still control news and rotation elsewhere. The switch has to happen in every consumer at once. In particular, `countVisible` must agree with `PersonListItem`'s layout, binding and click handling, which all branch on the same flag. The `requiresConnection` logic stays as it is.

A test should pin down three things. With `hideAllFavoriteButtons` on, `filterable` is false both after construction and after every `setMode`. With it off, only NOT_USER_GENERATED mode is filterable. `countVisible` delegates only when `hasPersonDetailPage` is set, and toggling `showNews` or `allowRotation` no longer changes either result.